The spacing decoration used by the horizontal lists (backgrounds, colours, thumbnails, batch filters) has an unclear name, SpaceItemDecoration2, which says nothing about what it does or how it differs from other decorations. Give it a name that describes its purpose, so callers pick the right decoration and the code reads clearly.

In this fragment, the background RecyclerView gets a horizontal LinearLayoutManager and a SpaceItemDecoration2 built with a 10dp gap from DimenUtils.dpToPx. Every other caller uses it the same way: FreeBgListFragment, FreeBackgroundFragment, ImageBackgroundFragment, BatchBaseFragment and BatchEditActivity all pair it with a horizontal LinearLayoutManager. So the class is in practice a horizontal spacer, but the "2" suffix hides that. I'm renaming it to HorizontalSpaceItemDecoration instead of adding a new class beside it, so there stays one implementation and no duplicate spacing logic.

This is a plain rename. The constructor still takes the same pixel gap, and each call site keeps its spacing (10dp here, 8dp in the batch base, 15dp for thumbnails). Here only the import and the constructor call change. The class file itself is renamed, and I still need to check for any leftover references, such as other imports or layout code, so the build compiles. No behaviour changes, so the check is that the app builds and the item gaps look the same as before.